Scroll offsets are almost never reported today. The offset goes out at most once, when scheduling runs, and even then only if the current time is at or before the last screenshot time. That is the wrong way round, so in practice nothing is sent once a screenshot has been recorded. Scroll position should be reported again and again, about once a second, while the app is in the foreground. Reporting should pause when the app is told to stop and resume when it is allowed again. Without this, scroll data can't be lined up with screenshots.

Right now scheduleScrollOffset just calls sendScrollOffset once, and setForceStop has an empty body, so the stop flag the app passes in is ignored. Inside sendScrollOffset the guard checks that lastScreenshotRecorded is not -1 and that currentTime is less than or equal to it. A screenshot timestamp lies in the past, so this almost never holds and ScrollTracker is rarely started. The intent is clearly "a screenshot has been recorded and we are at or after it", so the comparison has to become currentTime >= lastScreenshotRecorded.

For the repetition I'll use a main-looper Handler with one reusable Runnable that calls scheduleScrollOffset again. scheduleScrollOffset sends the offset and then reposts itself after 1000 ms unless forceStop is set. A Timer or another AsyncTask loop would also work, but getScrollPosition probably reads view state, so it should run on the main thread. A Handler also lets me cancel exactly the pending callback with removeCallbacks.

setForceStop stores the flag, always removes the pending runnable first, and restarts the loop only when stopping is lifted. Removing first means a repeated setForceStop(false) doesn't stack a second loop, and setForceStop(true) cancels any post that is already queued. Callers that invoke scheduleScrollOffset directly while a post is pending could still double up, so those call sites still need a look. A test should pin down three things. First, offsets are sent when the time is at or after the recorded screenshot and not when lastScreenshotRecorded is -1. Second, a send repeats after each one-second step on a controllable looper. Third, no further sends happen after setForceStop(true), and there is exactly one loop after toggling back to false.